The hand-written view binding for the video player screen keeps state nobody uses. It holds its root view, exposes it through getRoot(), and stores the handlers passed to setHandlers(), but nothing ever reads any of these. The bindings should carry only what their screens actually need, so readers are not misled about what they do.

ActivityVideoPlayerBinding keeps rootView only to return it from getRoot(). It also writes the MAgentWeb passed to setHandlers() into mHandlers, but no method of the class ever reads that field. All the binding really does is look up R.id.player into the public player field. I am trimming the sibling bindings in the same way: the web view binding loses its root and handler fields, and the launcher binding loses its root, since they share the pattern. I keep setHandlers() as an empty method rather than delete it, because MAgentWeb probably still calls it and I don't want to touch that call site. getRoot() is different: I need to check that no activity uses it, for example as the argument to setContentView, before I drop it.

Nothing observable should change. The startup tests, such as the splash-to-web flow that checks the next screen's component and its url extra, should still pass. They should keep pinning down that navigation and the player lookup still work.